A realtime send can have a target query with a placeholder such as ${FLAG}, filled from its type-50 mapping query. There is no test that the rows actually read for such a send come from the mapped query, the same one that was counted. Without that check, the read could quietly use the raw query and produce an empty or wrong target list. A regression test is wanted.

The existing realtime tests cover counting across databases, FILE targets being refused, and targets without an update query. None of them covers a target query that depends on a type-50 mapping query. That is the case most likely to go wrong: counting and reading are separate steps, and if only the counting step substitutes the mapped values, the read runs with a literal ${FLAG}. It then matches nothing, or different rows. I am only adding a test here, so it has to pin the present behaviour precisely enough to catch that drift.

In the test I use a fresh id, 470002, and wrap it in clean(id) on both sides so it leaves nothing behind. I register a send with send(id, "EM", "DB", "10", id). Its type-10 query selects CUST_ID AS TMS_M_ID filtered on DEL_YN = '${FLAG}', its type-50 query returns 'N' AS FLAG, and its type-40 update sets DEL_YN to 'Y' per TMS_M_ID. I seed two users, m1 and m2, with DEL_YN 'N'. I wait for the mapper message with the id-prefixed key via takeMapperMessage(id + ":", 80). Then I assert that TMS_TARGET_TEMP for this SEND_ID holds exactly [m1, m2], ordered by TMS_M_ID. If the read used the unmapped query, the list would come back empty. Comparing the whole list also catches extra or missing rows.